The client has several names for what is really one byte-and-bit buffer. Packet code uses one type, asset and script readers use another, and at least one helper uses a third. This makes it awkward to pass a buffer from one part of the code to another. It also forces readers to work out whether the types actually differ. I want every caller, field, override and interface method to use a single shared buffer type. Behaviour must stay exactly the same: the same bits read in the same order, with the same results for NPC updates, map-region loading and outgoing packets.

Right now `decodeUpdates` in `AnimatedGraphicsObject` takes a `PacketBitBuffer`. It hands it to `client.beginUpdate` and `client.finishUpdate`, and does all of its bit reads through `PacketBitBuffer.readBitsStatic`. Those reads cover:
- an 8-bit known count
- 1-bit change flags and 2-bit move types
- 3-bit directions
- 6- or 8-bit signed deltas, depending on `large`
- a 14-bit type id for `ModelLoader.load`
- a skipped 32-bit field
- a 3-bit index into `client.sizeTable`

Elsewhere the same kind of object appears under other names. `PooledSprite.buffer` is a `PacketBitBuffer`. `PacketDecoder`, `ModelCache`, `ObjectList`, `HuffmanCodec.writeKeyBytes` and `ScriptChecks` use `ByteReader2`. `BitMasks.readObjectArray` takes a `Buffer`.

The need is consistency, not a bug in the decoding logic. Code that holds one of these types cannot hand it to an API declared with another without a conversion or duplicated method. They probably share the same operations, such as reading and writing bytes and bits and counting entries. So I plan to move every signature, field, constructor call and static-method call onto one type, `ByteBuffer2`.

I could instead keep the old types and add adapters, or make one extend another and cast at the boundaries. That would keep two or three names alive and leave readers guessing which to use. A straight rename is mechanical and keeps each call site's behaviour visibly identical. For example, `readBitsStatic(stream, n, guard)` becomes the same call on the new class. It also makes the compiler flag any place I miss.

In this file I must not disturb anything besides the type. That includes:
- the `setBitPosition((byte) 23)` call and the order of the reads, since the wire order is fixed and reordering shifts every later field
- the two's-complement adjustments: above 127 minus 256 for the 8-bit form, above 31 minus 64 implied by the 6-bit form
- the end-of-list check against `indexLimit - 1`
- the `guard == 1994639604` branches, which either throw or return through `finishUpdate`

The odd integer arguments passed to `readBitsStatic` have an unclear purpose. I will leave every one of them exactly as it is, because changing them is outside this task.

The rename has to reach every dependent site at once, or nothing compiles:
- `client.beginUpdate`, `client.finishUpdate` and `client.onRegionRebuildStart` need a look, since they take the stream.
- `PolynomialSolver.loadMapRegions` with its 1-bit and 26-bit template chunk reads.
- `PooledSprite`, covering its field, every `new` call with its capacities, and `writeByteStatic`.
- `DirectionalComparator.sendOrderUpdate`, which assigns `sprite.buffer` to a local.
- `PacketDecoder`'s four methods, and `ModelCache`'s overrides, which probably means the `Codec2` base declarations as well.
- `ObjectList`, `HuffmanCodec`, `ScriptChecks` and `BitMasks`.

I also need to check that the unified class really provides every method each old type offered, including `readBigSmart`, `getCount`, `setBuffer`, `readBitsStatic` and `writeByteStatic`.

For tests, the most useful check is a round trip over a fixed NPC-update bitstream, covering both large and small delta sizes. It should check:
- the resulting `region.ids` and `region.size`
- the move kinds applied for walk, run and teleport
- the signed deltas at the edges: 127 versus 128 for 8 bits, 31 versus 32 for 6 bits
- the size picked from `sizeTable`
- that the list ends at index 65535

A similar fixed input for `loadMapRegions` should confirm that template chunks and the -1 empty slots come out unchanged. An outgoing packet built through `PooledSprite` should still start with the definition id byte. Beyond that, a clean build with no remaining reference to the old type names is itself part of the check.